When the device mirror in a thread's Device panel fails to stream, nothing on screen says why. It might have been given a wrong key, there might be no hub, or no video might be arriving. The card just sits there. The mirror should show its status message above the card until streaming begins, so users know what went wrong. A test should be able to see, for example, a wrong-key message there.

DeviceDetailsContent composes the panel as a sequence of replace groups. One group optionally shows the "Type on the device" input field while the keyboard is open. Next comes a row laid out with a SpacedArrangement. The mirror object already carries a statusText delegate and a connectionState delegate, but this content never reads statusText, so the reason for a failure stays hidden. I'll read both delegates right after the typing-field group closes. When the text is non-null and the state is anything other than StreamState.Streaming, I'll draw it with ThemedComponents.text in the theme's muted ink3 colour at a small size, padded 12 horizontally and 6 vertically.

I'll follow the existing pattern of a start/end replace group with distinct keys for the shown and empty branches. That keeps the composer's slot structure stable when the status appears or disappears. I considered showing the text only in error states, but gating on "not streaming" is simpler. It also covers transitional messages, and a stale message is hidden automatically once frames arrive. A null status shows nothing. I'll update the class doc to mention the status line. A test against the stub server should point a mirror at a wrong key and check that the panel's texts include its status message. The text helpers in RootRoutingTest will need to be made reachable from that test. A correctly keyed stream should show no status once it reaches Streaming.